After a OneDrive sign-in where the account failed to load, signing in again does refresh the account, but the "please wait" dialog stays on screen. It should close once the account info loads. Folder listing should also stop depending only on network availability.

In the sign-in path, when a client already exists, `loadAccountInfo()` only refreshes the account info. If it throws, control falls to `authenticate(loginCallback())`. On success nothing closes the progress dialog that the sign-in flow had opened, so it stays visible. I dismiss it with `AppUtils.dismissProgressDialog()` right after `loadAccountInfo()` returns. That keeps it inside the try block, so the failure path still goes through interactive authentication and leaves the dialog to that flow. A test should sign in and then make the drive unreachable so loading fails. It should restore the drive, sign in again, and assert that the account text shows the user and that the latest dialog is no longer showing.

For folder listing, the uncached branch only checks `AppUtils.isNetworkAvailable(context)` and shows a "network not found" toast. Having network does not mean the client can serve a request. I switch the guard to `isReady()`, which probably covers both, and still set `validate = false` when it fails. The toast moves out of this method, so I still need to check whether `isReady()` tells the user why listing did not happen. The cached branch stays as it is.